The social API data source, and the repositories and data sources around it, return streams of a custom DelayedBooleanObservable type that lives in the `unnamed` package. Callers have to work with this in-house wrapper when they could use the standard RxJava type they already know. These interfaces should return plain RxJava Observables instead, with the same element types and the same method signatures otherwise. That keeps the data layer consistent and easier to compose.

SocialApiDataSource declares five loaders that all return DelayedBooleanObservable: loadUserExercises, loadUserCorrections, loadSocialExercises, loadExercise and sendFlaggedAbuse. SocialRepositoryImpl forwards straight to these methods and in some cases applies `.map`, for example `.map(UserProfileExercises::newCorrections)` in loadUserCorrections. That means whatever type the data source returns leaks up through SocialRepository. The FriendApiDataSource, FriendDbDataSource and UserDbDataSource interfaces use the same wrapper. Swapping only one layer would break compilation wherever the types meet, so I'm moving the whole chain to io.reactivex.Observable together. The repository javadoc that says "DelayedBooleanObservable streams" has to be reworded too. SingleObservable and CompletableObservable in UserDbDataSource stay as they are. I'm not widening scope to those.

I'm keeping the parameter lists untouched, including the String-versus-List<Language> difference between loadSocialExercises and the user loaders, which the doc comments call out. Whatever implements SocialApiDataSource probably builds or adapts a DelayedBooleanObservable today and now has to produce a plain Observable. I still need to check whether it relied on wrapper-specific operators, and whether any callers did. `.map` probably behaves the same on both, but that needs confirming. A test should check that SocialRepositoryImpl still passes arguments through unchanged and still wraps user corrections via newCorrections.